The response handlers in the comment list screen, and in the other activities and fragments, switch on bare request codes such as 100010, 100013 and 100014. They also compare the reply state against a literal 1. Nobody can tell which request a branch handles without looking up the number, and a code that changes in one place can silently drift elsewhere. The handlers should read by meaning, with every request code and success state coming from one shared definition.

In the comment list activity's success callback, a switch on method runs three branches. Code 100010 stores the DeviceId and then calls httpData(time). Code 100013 stops the refresh spinner and, on success, clears the input, retitles with commentNum, and processes the list. Code 100014 resets time after a successful post. All three test state against the literal 1. The code 100010 and the state 1 are repeated across the launch, main, news and server screens, so each one is a magic value copied many times. I'm pointing these branches at the named constants in HttpStaticApi: HTTP_IDENTIFICATION, HTTP_COMMENT and HTTP_RELEASE, with REQUESTSUCCESS for the state check. That means importing that class here.

The values have to match the old literals exactly. Java case labels need compile-time constants, so the fields must be static final primitives, and I still need to check that HttpStaticApi declares them that way with the same numbers. I'm not adding a local alias or an enum. The request side probably already passes these codes through HttpMethodUtil, and sharing one class keeps the sender and receiver in agreement. The server screen's weather and AQI codes go to KeyBean instead, since those aren't backend API calls. Behaviour must not change. A test should drive backSuccessHttp with each code and with states 1 and non-1, and confirm the same branches fire as before.